Several test helpers each keep their own copy of the code that walks a view tree to collect or find visible text, and these copies behave slightly differently. The tests should share one helper so that text checks behave the same way everywhere and are maintained in one place.

In this card-payment test, the refusal check calls Home.texts on the home window's decorView and waits until "Agree" is among the collected strings. Other helpers do the same job their own way. SignedIn.texts walks the tree and keeps only shown TextViews. RequestsFlow.shows and AuthFlow.shows search recursively for an exact text match. PaymentScheduleTest and FlavourJobsTest also call Home.texts. I want one walker. AppStart already provides until, so its texts function becomes the single one, taking a root view and an optional shownOnly flag. SignedIn uses it with shownOnly = true so it keeps its shown-only behaviour.

Here the only change is to call AppStart.texts and add its import. Home.until stays as the polling helper. The behaviour to keep is that a match is found when any TextView under decorView holds exactly "Agree", whether or not it is currently shown. Home.texts probably does not filter on visibility either, but I still need to check that. The assertions about no dialog and an empty payments list stay as they are.